Nothing checks what the order screen does when a line's discounts add up to its whole total. A 100% default discount on a product is enough to cause this. When the user then opens the special level screen, the line's special discount percentage could become a non-number from dividing by a zero remaining amount. That value would then flow into totals and saved orders. We want a regression test showing that such a line keeps a real number, zero, as its special discount percentage.

A line's special discount percentage is probably derived from what is left of the line total after its other discounts. When a default discount takes the whole total, that remainder is zero, and a plain division gives NaN or Infinity rather than a number. I don't see a test in this class that drives an order into that state and then opens the special level screen. So I want one end-to-end test in the same Robolectric style as the existing tests: open the activity, navigate through the nav controller, idle the main looper and read the orders live data.

For setup I insert a 100% default discount through OrderDao for both products, 1001 and 1002. I click the add button on row 0 rather than a named row, so whichever product sorts first is covered either way. The special level screen probably needs a logged-in user, so I set CoreApplication.coreUser to a CoreUser with an employee and a country before navigating to specialLevelFragment.

The assertion compares specialDiscPercentage to 0.0 with a delta of 0.0. JUnit's double comparison treats NaN as different from 0.0, and an infinite value fails the delta check, so either bad result fails the test. The test touches only the test class and three new imports. If it fails, the division in the special-level calculation still needs a look.